KeyValueView misbehaves in two ways. When only an edit hint is set, the editable field never shows, because init always ends with the read-only text view visible and the edit field invisible. Views built without attributes also have their value text size forced to zero, which overrides whatever size the layout defines. An edit hint should give an editable field, and unset sizes should leave the layout's sizes alone.

Init currently ends with a visibility check on textHint. If textHint is non-empty it shows tvValue, and the else branch shows tvValue too, so every path finishes with etValue invisible. The existing comment even says so. Any earlier branch that made etValue visible for a valueHint gets undone. I'll narrow the else to run only when valueHint is also null or empty. A text hint still wins when both hints are set, which the comment should now say. If there is an edit hint and no text hint, the earlier visibility choice stands. Keeping the final check rather than reordering everything is the smallest change that keeps the precedence explicit.

The size problem is that keySize and valueSize are plain ints defaulting to 0. The constructors that skip attributes call init with those defaults, so setValueSize(0) runs and clobbers the layout's size. I'll default both to -1 as a "not set" sentinel and only call setValueSize when valueSize isn't -1. The attrs constructor probably needs to read its size attributes with -1 as the fallback so it also leaves the layout's size alone when the attribute is missing. That file and wherever keySize is applied still need a look. Tests should pin down four cases: edit hint only gives a visible etValue, text hint plus edit hint gives tvValue, no hints gives tvValue, and a code-constructed view keeps its layout text size.